The notification services get the NotificationManager by reading the NOTIFICATION_SERVICE constant through getApplicationContext() instead of from Context directly. This draws static-access warnings and reads as if the value depended on the instance. Lookups should use the constant the standard way, and leftover duplicate manager lookups should go.

In the job service, the NotificationManager lookup calls getSystemService with getApplicationContext().NOTIFICATION_SERVICE. A comment there says the constant is static on Context, so the result is the same. The code is correct, but accessing a static field through an instance is misleading and trips lint and IDE warnings. The comment exists only to explain the oddity. Referring to Context.NOTIFICATION_SERVICE needs an import of android.content.Context, and once the access is normal the comment is no longer needed. Behaviour does not change, because it is the same string constant.

The IntentService-based sibling has the same pattern in its main lookup. It also has notificationManager2 and notificationManager3, which are fetched again in the article and info branches. Those branches already notify through the outer notificationManager, so the extra locals look unused and can go. A test only needs to confirm that notifications still post on the expected ids after the cleanup.